MainActivity carries avoidable clutter. It reads the Android API level through the deprecated string field Build.VERSION.SDK and parses it into an integer. It also keeps several single-use local variables, one of which is the only reason the android.view.View import exists. Tidy this up so the code is shorter and avoids the deprecated API, with no change to behaviour.

Right now the network-settings dialog's click handler reads Build.VERSION.SDK, which is a deprecated String, into sdkVersion. It then checks Integer.valueOf(sdkVersion).intValue() > 10 to choose between ACTION_WIRELESS_SETTINGS and the explicit component intent. Build.VERSION.SDK_INT already holds the same level as an int, so comparing SDK_INT > 10 gives the same result without the deprecated field or the parse step. I'll keep the Chinese comment about API level above 10, attached to the new condition. The comparison stays strictly greater than 10, so level 10 still takes the else branch.

Two other locals are only used once. In the load method, m_contentView exists just to pass the result of game_plugin_get_view() to setContentView. In isOpenNetwork, m_bCheckNetwork is read from config.GetInstance() and tested once. Inlining both keeps the logic and the early return true when the check is disabled. After inlining the view, android.view.View is no longer used in this file, as far as I can tell, so its import goes. I need to confirm nothing else in the class refers to View, or the build breaks. No other file is involved. A test, if any, would check that the dialog still opens wireless settings on levels above 10 and that isOpenNetwork returns true when m_bCheckNetwork is false.